The bet entry screen still inherits from the old sheet.AppFragment and calls its cryptic accessors n() and l() to get a context and an activity. It also uses the old submit click listener. Other screens such as the wallet and bet selection screens now sit on the shared base fragment. This screen should match them, so that all screens follow one readable convention and the old base class can eventually go away.

BetEntryFragment extends sheet.AppFragment. In onCreateView it fills its context field from this.n() and builds the NumberPicker dialog from this.l(). From how those results are used, n() probably returns the owning context and l() the owning activity, but the names say nothing. Neighbouring screens like WalletFragment and BetSelectFragment now extend base.BaseFragment and use requireOwnerContext() and requireOwnerActivity(). The MultiCallback code routes its click handling through clicks.ButtonClickListener. BetSelectFragment creates BetEntryFragment itself. So this class should join the same family, rather than get a local alias or a thin wrapper that keeps AppFragment alive.

I change the superclass to base.BaseFragment and swap n() for requireOwnerContext() and l() for requireOwnerActivity(). I construct clicks.ButtonClickListener with the same (this, 10) arguments in place of SubmitClickListener. ButtonClickListener has to handle kind 10 the way SubmitClickListener did, and that still needs a look. Everything else stays as it is: the layout and view ids, the amount filter, the text watcher, and the DeferredRunnable posted after onCreateView returns. It is worth confirming that BaseFragment dispatches onCreateView(LayoutInflater, ViewGroup) the same way, so the override still fires. A test should open the entry screen from BetSelectFragment and check that the picker appears. It should also check that submitting still hands a bet to historyFragment through addBet.